The hand-written view binding classes, such as ConversationItemBinding, spread each field's @NonNull annotation and declaration over separate lines with blank lines between them. This makes the field list long and hard to scan. Each field should read on one compact line, matching the other binding classes, with no change in behaviour.

Right now ConversationItemBinding declares rootView, avatarView, messageView, nameView, onlineView, timeView and unreadView. Each one takes three lines: @NonNull on its own line, then the declaration, then a blank line. That is the only problem. The fields, their types, their final modifiers and their order are fine. The same pattern shows up in LikeItemBinding, DialogRateUsBinding and FragmentMainMeBinding. The new LayoutCallingBinding already uses the single-line form, so I'm bringing the older classes in line with it.

I'll put each annotation on the same line as its field and drop the blank lines between fields. I'm keeping the declaration order as it is because the constructor signature follows that order. The constructor and the rest of the class stay untouched. Since nothing changes semantically, there's no behaviour to test. A clean compile, plus the existing bind usages still working, is enough.